The network reader controller is still written against an older reader type and a task-launching helper that no longer fit. Its sibling reader classes already work with the event bus. It should take the event bus as its reader and still open a network reader asynchronously, so the code builds and behaves as it did.

Today ReaderNetworkController takes its reader as a Reader2 and hands an OpenReaderTask2 to startTask when openNetworkReader is called. The surrounding code has moved on. ReaderConnection now takes an EventBus as its reader. ReaderCallback's config is a non-null EventBus, and MobileKeysImpl exposes an eventBus. So the controller's constructor should accept an EventBus too, which keeps it consistent with its sibling. Whoever constructs it probably needs to pass the event bus now, and I still need to check those callers.

For the asynchronous open, I'd rather not keep depending on startTask. Kotlin's thread() from kotlin.concurrent starts a new thread directly. That only works if OpenReaderTask2 is usable as a plain () -> Unit block, which I still need to confirm. The synchronous variant stays as it is. A test should show that openNetworkReader returns immediately and that the task runs on another thread with the given uri.